The default heads-up view built for custom notifications uses resource references that do not resolve to the app's generated resources. The layout and view IDs passed to RemoteViews can therefore fail to match. The default heads-up view should inflate the app's own layout and fill in its icon, title and text reliably.

When no custom heads-up view is set and a small icon is present, buildHeadsUpView creates a RemoteViews. It takes the layout from Toaster.notification_default_head_up and looks up the icon, title and content views through IdRes2. RemoteViews is inflated in another process using the package name, so the layout and view IDs must be the real values from that package's R class. It is unclear what Toaster and IdRes2 hold. If their values drift from the generated R, the layout or the setImageViewResource and setTextViewText targets will not match and the heads-up view will fail.

I will use R.layout.notification_default_head_up and R.id.img_icon_hide, tv_title_normal and tv_content_normal from com.nornevio.llmbzly.R, and add that import. The null and smallIcon guard stays as it is. Any other use of Toaster or IdRes2 for these resources probably needs the same switch. A test should build a notifier with a small icon, title and text and then check that the resulting heads-up RemoteViews reports the R.layout id.